The backdrop merge test class covers the upload-and-merge path and the lock on paid templates for non-VIP users. It says nothing about the template detail page. Nothing checks that opening the detail page for a template from the list actually shows that template's cover. Nothing checks that tapping "make" on a free template lets the album open so the user can pick a photo. Both belong to the main flow users take to make a backdrop, so they should be pinned by a test against the stub server, run the same way as the existing ones.

Today the test class drives the merge activity against the stub server. It checks two things: a merged sticker comes back, and for template 201 a non-VIP user sees "Watch a video to unlock" and "Join VIP", with mImageArtDataId set to "201". The detail screen, BackdropSourceDetailActivity, has no coverage. I want one test that opens it the way the router does, with the "mBackdropDataId" extra set to "201". The test waits for the template's cover to show, then taps the "make" control, tvReplace. It should end with a started activity whose class name contains "PictureSelector".

For "the template is shown" I'd rather not depend on text or on the image library's internals. I'll read it from pixels instead. I'll walk the decor view tree and find every ImageView with id imgCoverMain that has a drawable. I'll draw that drawable into a small 8x8 ARGB bitmap and take the centre pixel with the alpha masked off. I'm assuming the stub server's cover for 201 is a flat 0x33aa66 image, which I still need to confirm in the stub data. If so, finding that colour proves the right template's cover loaded and rendered. The class already runs with GraphicsMode NATIVE, so canvas drawing gives real colours. Image loading is asynchronous, so I'll poll with the existing awaitMain helper before asserting.

There are two pieces of state to handle. First, the app keeps its own page stack in ActivityManager. Activities left from earlier tests in the same process could change what currentActivity resolves to, and the detail page or the permission flow probably relies on that. So I'll drain the stack first: stop and remove each current activity until none is left. Second, the album probably needs WRITE_EXTERNAL_STORAGE, so I'll grant it on AppHost.app through the shadow application. That way the permission prompt doesn't block the start.

The click sets off a network check on whether the template is free or needs VIP. That goes through the stub server off the main thread, so the next started activity won't be there right after performClick. I'll loop for up to ten seconds. Each pass idles the main looper by 50 ms, sleeps 10 ms, and stops as soon as peekNextStartedActivity is non-null. Then I assert on the component's class name. I'll match on "PictureSelector" as a substring so the test doesn't pin the library's exact activity class. Template 201 is the same id the VIP test treats as locked on the merge screen. The detail path is expected to let it through as free, and that's worth verifying against the stub data, because it's exactly what this test encodes.

This needs new imports: Manifest, Canvas, View, ViewGroup, ImageView, ActivityManager, the app's R, and java.time.Duration. The class doc comment should also mention the detail-page behaviour. No production code changes are needed.